The UTF-8 decoder in this package still reports malformed input with our own exception type and calls into a general-purpose helper class. The rest of the package is moving to the standard protobuf runtime types: the parser interface now takes a CodedInputStream, and lazy values hold MessageLite. Callers of those interfaces expect decoding problems to arrive as InvalidProtocolBufferException, with protobuf's usual "invalid UTF-8" wording. I want both the array and Unsafe decode paths to report bad UTF-8 that way, without changing what they accept or produce.

Today both decode loops in Utf8Codec work the same way. They copy a leading ASCII run, then dispatch on the lead byte. One-byte values go straight into resultArr, with an inner loop that skips repeated bound checks. Two-, three- and four-byte leads go to the handleTwoBytes, handleThreeBytes and handleFourBytes helpers on AppUtils. Before each multi-byte read there is a room check: off >= offLimit for two bytes, off >= offLimit - 1 for three, and off >= offLimit - 2 for four. The Unsafe loop checks offset against nextLimit the same way. When a check fails, the loop throws InvalidDataException.invalidUtf8().

That exception type is what no longer fits. The Parser interface now takes a protobuf CodedInputStream and an ExtensionRegistryLite, and LazyValue now works with MessageLite and parses through getParserForType().parseFrom. Code on that side expects InvalidProtocolBufferException. A decoder that throws a local type would force every caller to translate it, or would let it escape past handlers written for the protobuf type.

I plan to construct InvalidProtocolBufferException directly with the message "Protocol message had invalid UTF-8." rather than look for a factory. Protobuf's own invalidUtf8 helper is probably not reachable from outside its package, so a plain constructor with the standard wording is the simplest option that still reads like protobuf's error to anyone matching on the message. At the same time I want the byte classification and the surrogate-building helpers to come from DecodeUtil instead of AppUtils. That keeps the decode primitives next to the decoding code rather than in a catch-all utility class. I need to confirm that DecodeUtil has isOneByte and the three handle methods with the same argument order: lead byte first, then continuation bytes, then the target array and position. I also need to check whether anything else still depends on the AppUtils versions.

The behaviour itself must not move. The array path tells three-byte from four-byte leads with byte0 < (byte) 0xf0. The Unsafe path uses byte0 < -0x20 and byte0 < -0x10. I leave those comparisons and every limit check exactly as they are. A four-byte sequence still writes two chars and advances resultPos a second time. The comment about partialState is still accurate: a truncated lead throws here, while partialState returns a partial state instead. The exception type is the only observable difference.

InvalidProtocolBufferException is a checked IOException subclass. So the decode methods, and probably the callers up to the Parser boundary, need throws clauses that name it. I have to see whether InvalidDataException was checked. If it was not, some call sites that compiled before will now need to declare or handle the exception. Any catch blocks elsewhere that name InvalidDataException for UTF-8 failures also need updating, or they will stop catching anything.

Tests should feed both the array decoder and the Unsafe decoder a two-, three- and four-byte lead placed right at the end of the range, and assert that each one throws InvalidProtocolBufferException with exactly that message. They should also check that pure ASCII, mixed input and a four-byte code point decode to the same chars as before, the last one as a surrogate pair. Finally, they should confirm that partialState still returns a state and does not throw for a truncated tail.